Video clips sometimes will not play after a download goes wrong. When the app cannot reach the server, tapping play gives no message. Worse, the clip's file is left behind empty or half-written, and every later tap treats it as already downloaded and tries to play it, so the user never gets a working clip. Only a fully downloaded clip should count as present. An empty or cut-off file should be fetched again on the next tap, and a failed connection should show the usual network-failure toast. Progress should also stay sane when the server sends no length or the clip is large.

Today the presence check for a clip under the meiliao/Video folder creates an empty file when none exists and returns false. When a file does exist, it returns true if `file.length() >= 0`, which is always the case. An empty file therefore counts as a finished clip. `DownFile` makes this worse because it writes straight to the saved path. If the app ends mid-download, or the stream fails, the partial file sits exactly where the check looks. When opening the connection throws an `IOException`, the code deletes the saved path, prints the trace and keeps going, so it goes on to use the connection even though opening it just failed. The user is never told.

The root cause is that the saved path is both the marker for "done" and the scratch space. I want the download to write to a sibling file, the saved path plus ".tmp". Once the read loop ends, I close `outputStream` and only then rename the temp file onto the saved path. That way only a complete download ever lands there. I could instead compare the file length with the content length, but the server may send no length, and then there is nothing to compare. The rename keeps the rule simple. I still tighten the check to `length() > 0`, because the check itself creates an empty placeholder and a leftover empty file from a cut-off run must read as absent.

Some other places have to follow. When `beforDownFile` finds an unfinished download in progress, it should delete `downFile_now + ".tmp"` rather than the final path. The catch blocks in `DownFile` should delete `file.getPath()`, which is now the temp file. When the connection fails to open, I post `showCustomToast` with `R.string.str_network` on the handler and return instead of carrying on. The completion message `sendMsg(2, ...)` is sent after the rename, so playback opens the final path. The later close of the streams probably still runs on `outputStream`. Closing it twice should be harmless, but that code still needs a look.

For progress, `getContentLength()` returns -1 when the server gives no length, and today that value goes straight into `DownedFileLength * 100 / FileLength`. The result is a negative percent. A zero length throws, and the int product overflows past roughly 21 million bytes. I will compute the percent in long arithmetic and report 0 when `FileLength` is not positive.

A test should pin down two things. First, tapping play on a video whose URL points at a port that refuses connections should show the toast "网络连接失败，请检查网络". Second, after restoring the real URL and leaving an empty file at the clip's saved path, a tap should download again. The player should end up on that path, and the file's bytes should equal the server's stub video.